The phone-verification interceptor no longer compiles: the remote config datasource now exposes its phone-verification flag and secret through getter functions instead of properties. The interceptor should read both the new way, with the same behaviour, so the app builds again.

Today the interceptor reads `phoneVerificationSecretActivated` and `phoneVerificationSecret` as properties on `remoteConfigFirebaseDatasource` and unwraps each Either with `getOrElse`. A flag that is Left or false sends the request unsigned. A flag that is true fetches the secret, defaulting to "". A non-empty secret goes through `addHeader` before `chain.proceed`. An empty one is reported through `errorTrackerComponent` as `SECRET_INTERCEPTOR_PHONE_VERIFICATION_SECRET_IS_EMPTY`. Those property accessors no longer match the datasource, which now offers the values as functions. The same switch is needed in `ProfileFragment`, where the `.fix()` call also goes, and in `GetFitRecommendationListUseCase`.

I only switch each access to the function call and keep the `getOrElse` defaults. I add no caching and reshape no branches, so the flag-off, Left and empty-secret paths behave as before. A test should cover four cases. A Left flag adds no header. A true flag with a secret adds the header. A true flag with a Left or empty secret tracks the error.